The backpack inventory-action packet carries a boolean named `mouseButton`, which does not say which button it means. In the handler, the true case splits stacks in half and stores a single item, which is right-click behaviour. Maintainers misread it easily. The flag should be named for what it means, with packet behaviour unchanged.

Right now `sendInventoryAction` writes four values in order: the `inventory` boolean, the slot int, and a boolean called `mouseButton`, followed by `shiftHeld`. The receiver reads them back in the same order and hands them to `InventoryActionHandler.handle`. Inside the handler, a true `mouseButton` halves the amount taken, via `Math.max(Math.min(max/2, inBackpackCount/2), 1)`, and stores one item from the cursor. The comment there already says "Right-click". So the flag plainly means "right button pressed", but the name hides that. A caller could just as easily guess it means left-click or a button index.

I'll rename it to `rightClick` in the sender, the receiver lambda and the handler signature and branches. This is a rename only. The buffer layout and read/write order stay the same, so the wire format doesn't change. I could swap the boolean for an int button index to match vanilla click types, but that would change the packet and touch every caller for no gain. The client code that calls `sendInventoryAction` probably needs a look, to confirm it passes true for right-click. A test should check that right-click still splits stacks and stores one item, and that left-click still moves the full amount.